The Cognos data module import bridge has no descriptive text, so wherever the bridge list is shown a user cannot tell what it reads or what it brings in. It needs a short description: a data module of Cognos Analytics imported from its XML specification, and what that import covers.

The MBI_CDM literal collection currently holds only message literals for this bridge: parsing the XML file, unknown datatypes and wrong file formats. None of them describe the bridge itself. The sibling Cognos bridges are getting description literals of the same shape at the same time. MBI_CQS gets one for Query Studio and MBI_CEX one for exploration dashboards, each a TextLiteral keyed MBLST_BRIDGE_SPEC_<BRIDGE>_IMPORT. So I follow that pattern and do not invent a different key or literal type.

I add a TextLiteral BRIDGE_SPEC_COGNOSDATAMODULE_IMPORT just before the end-of-literals marker. Its text says what is imported: query subjects and query items, the expressions that compute them from the tables, files and modules the data module uses, its filters and its relationships. I keep the wording in line with the siblings' "Imports a ... of IBM Cognos ... from its ... specification" form. Whatever lists bridges probably resolves the key by the bridge id COGNOSDATAMODULE, and I still need to check that. A test should confirm the key resolves to this text.